The SVGA setup in initSVGAConfig reaches the animation cache and sound manager through unclearly named classes and members. Nobody can tell what it configures, and it may break whenever the SVGA player library changes. It should call the library's public, readable API, with the same setup behaviour: a file-based cache and an initialised sound manager.

Today initSVGAConfig installs an HttpResponseCache of 1024 * 1024 * 128 bytes and initialises the shared SVGAParser. It then calls b_2.c.l(context, b_2.a_2.FILE) and i_2.e.e(), imported from a package named bj. Judging by the FILE argument and the order, these probably set up the SVGA cache in file mode and then start the sound manager, but the names don't say so. I'll replace them with SVGACache.INSTANCE.onCreate(context, SVGACache.Type.FILE) and SVGASoundManager.INSTANCE.init() from com.opensource.svgaplayer, and drop the two bj imports. I'm keeping the order and the FILE cache type so behaviour stays the same.

The same kind of cleanup is under way in other views, such as LiveCountdownView, which moves to ConstraintLayout.LayoutParams and named constraint fields. I still need to check that no other code imports bj.b_2 or bj.i_2. I also need to confirm that the SVGA library version exposes INSTANCE on both objects. A test should check that after initSVGAConfig runs, the SVGA cache uses file mode and the sound manager is ready before any animation plays.